Two character behaviours have no coverage. First, when a title that grants a stat bonus is added to a player (for example "Ruler of Greed", +10% max HP), the bonus should appear in the player's real attributes once the cached stats are recomputed on the player tick. Second, while a player holds Telescopic Sight, the client's field of view should narrow to the options' FOV times the skill's zoom. Both matter because players see them directly, through their health bar and their view. Without checks, a change to stat caching or to the client zoom path could quietly break either one.

Player stats are cached per player tick, so a title's bonus is not applied at the moment it is granted. It shows only when the cache is rebuilt. To test this I take a fresh small_lesser_taratect newcomer and run one tick so the cache is settled. I read the max health, add Ruler of Greed by command, and expect max HP to equal the old value plus Math.round(maxHp * 10 / 100f). Rounding matters because the bonus is a whole number of points, not an exact 10%. I check max HP right after the command, so I need to confirm that start.run advances the server far enough for the next player tick to happen. If it does not, the test needs an explicit tick. The check belongs in the stats/HUD group, next to the race-stat test.

Telescopic Sight is harder because its effect is only on the client. The server side casts the skill, and the client zoom handler feeds a multiplier into the renderer's FOV. The test needs a LocalPlayer in Minecraft's player field. I build one on a fresh ClientLevel and put the old value back in a finally block, so later tests do not see it. I teach the skill, fill MP so the cast cannot fail, assign it to slot 0 with a SkillActionPacket, use it, and tick twice so the held state reaches the client.

The FOV assertion compares the renderer's getFov with the options' FOV value times TelescopicSightHandler's zoom multiplier, within 1e-3. I also require the zoom to be below 1, so an unzoomed view cannot pass by accident. Cleanup has to cancel the cast through CancelSkillCastPacket and tick once, so the zoom does not leak into later perception tests.